The drivable history screen crashes when a vehicle's result comes back with an empty failure history, and also when the data model is never loaded. Instead of crashing, the screen should still show the registration number, leave the customer and model names blank when there is no history row, and show the "no data" message in place of the list.

Right now the header takes the customer and model names from FAILURE_HIST?.get(0). That throws an index-out-of-bounds error when the list exists but is empty. Further down, the history size is read straight off dataModel, which is probably a lateinit property. The result is then force-unwrapped with history!! before the comparison with 0. So an uninitialized dataModel throws, and a null result or null FAILURE_HIST throws a null-pointer error. I'll switch the two header lookups to getOrNull(0) so an empty list simply gives null text. I'll guard the size read with ::dataModel.isInitialized, which mirrors the guard that seems to wrap the header block, and compare with (history ?: 0) > 0 so every missing case falls through to the existing no-data branch.

I'm deliberately leaving result?.get(0) as it is. An empty result list would still throw there, and the registration number line uses it the same way, so that case still needs a look. Tests should cover an empty FAILURE_HIST, a null FAILURE_HIST, and an uninitialized model. Each should show noDataText and not crash, while a non-empty list still fills the recycler.